The book detail screen does not build: three of its calls do not match the APIs they use. These are the launch of the reward/recommend screen, the registration of the app-bar scroll listener, and the sized bitmap load for the blurred header. The screen should build and behave as its comments describe. Tapping reward should open the reward screen when `isPending()` is true and login otherwise. The toolbar colour should follow expand/collapse. The header should show the blurred cover.

`BookDetailActivity` calls `ExceptionalAndRecommendActivity.start(...)`, `appBarLayout.a(...)` and `ImageLoader...asBitmap().centerCrop().resize(300, 200).get()`. The name `a` is unclear and is not how `AppBarLayout` registers offset listeners. `OffsetChangedListener` implements `AppBarLayout.OnOffsetChangedListener`, so the standard `addOnOffsetChangedListener` accepts it. That listener's final `onOffsetChanged(AppBarLayout, int)` reports `EXPANDED` at offset 0 and `COLLAPSED` once the absolute offset reaches `getTotalScrollRange()`. It reports `IDLE` otherwise, and only fires when the state changes.

The launcher on `ExceptionalAndRecommendActivity` is probably `start4` taking a context, a cover URL and a book id. `ReadingFinishActivity` needs the same fix, and I still need to confirm that signature. For the loader, the sizing call that pairs with a blocking `get()` after `asBitmap()` is probably `into(width, height)`, which returns a future. `resize` likely does not exist in that chain. I keep 300 by 200 and the blur radius of 50 unchanged.

A build check matters most. A device test should pin down that the reward tap routes on `isPending()`, that the toolbar colour changes only on collapse and expand, and that a bad cover URL does not crash the header.